The response callback for the box settings service screen no longer fits the code around it. ServiceFragment now keeps its box monitor as a StateStore, but the callback still treats that field as the older monitor timer type. It also calls the loading dialog, the logger and the box command sender by names and signatures the rest of the settings screen no longer uses. The callback needs to line up with those APIs again. Its behaviour must not change: the same monitor restarts, the same success dialog before disconnect, and the same conditional time sync.

The callback takes several paths on `switch_field`. On failure, case 0 logs the `sendAllSettingsData` failure reason. Any other case restarts the fragment's box monitor if it is not null. On a back result, the monitor restarts only when the name is one of four pages: `WifiListFragment`, `GeneralSettingsFragment`, `FeedbackFragment` or `CarInfoFragment`. On success, case 0 configures the shared `LoadingDialogFragment` with 12 and string resource 2131821090, shows it, logs, and disconnects a second later. The other success case logs the reply and sends a `syncTime` command only if `err` is 0. Unparseable JSON is swallowed. In both cases the monitor then restarts.

The problem is a type mismatch. `ServiceFragment` assigns `boxMonitor = StateStore(1)`, and that class now lives under `app.sched`. This callback still declares the field's value as `BoxMonitorTimer` and calls `restart()`. The sibling `SettingsClickListener2` is moving to `cancelTask("BoxMonitor")` on the same store, and the fragment itself uses `scheduleTask` and `isBoxMonitorRunning`. So here I switch to the store's `restartBoxMonitor()`. I could wrap the store in a small adapter that keeps the old type, but that adds a layer only to preserve a name. Every other caller is already moving to the store's own methods, so I'll call them directly.

The dialog calls need the same alignment. `SettingsClickListener2` uses `setText` and `showWithoutIcon`, so `setMessageRes` and `show` become those. The `setStyle(12)` call is the one I have to read carefully. The dialog's `setMinDisplaySeconds` probably carries the meaning that 12 had, a minimum on-screen time that covers the one-second-delayed disconnect. I'll keep the value 12 and check the dialog to confirm it. Logging moves from `LogHelper.log` to `NetworkLogger.log` with the same argument order and level 3. `BoxManager.sendCommand` appears to take a second listener argument now, and `syncTime` has never handled a reply, so I pass null. I still need to check that `sendCommand` tolerates a null listener.

Several things must stay exactly as they are. The null checks on `boxMonitor` stay, because the fragment field is nullable. The `JSONException` catch stays empty, and the restart still runs after it. The four-name filter for back results does not change. Outside this file, `ServiceFragment`, `SettingsClickListener2` and `MessageHandler` are moving to the same `app.sched.StateStore` package in the same effort, so all of them have to land together for the module to compile.

A test should pin down the following:
- A failure in the non-zero case restarts the monitor when one is present, and does nothing when it is null.
- Back results restart the monitor only for the four listed page names.
- A success reply with `err` 0 sends exactly one `syncTime` command.
- A reply with a non-zero `err`, or with malformed JSON, sends no command.
- The monitor still restarts after a success reply in all of those cases.
- Case 0 success shows the dialog with resource 2131821090 and the 12-second setting.